The view binding classes fail to compile. Every `bind` method resolves its child views through `R.ViewId.<name>`, and the resource class does not provide view ids that way. `CoinTransactionTradingFormDanaKriptoLayoutBinding` has this problem, and so do several sibling bindings for staking, trading, fund and shimmer layouts. Each should look up its views by the standard view id resource. The lookup order, the failure reporting and the binding behaviour should stay exactly as they are. Until this is fixed, none of these screens can be built.

Each `bind` method in `CoinTransactionTradingFormDanaKriptoLayoutBinding` runs a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the code after the block can report the first missing view by name. The views are the deposit button, the divider (wrapped with `DividerBinding.bind`), the guideline, the three text views and the two inner `ConstraintLayout`s. The root is cast to `MaterialCardView` rather than looked up. The trouble is that every id comes from `R.ViewId.*`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewId` probably does not resolve, and the reason the name appears is unclear. Whatever its origin, the reference is wrong.

The right fix is to point each reference at `R.id` with the same member names. I could add some alias or wrapper that keeps `R.ViewId` working, but that would invent a parallel resource namespace that nothing else relies on. It would also hide the mismatch instead of fixing it. Renaming the references is minimal and leaves the control flow untouched. The order of the lookups, the `break missingId` semantics, the divider binding and the root cast all stay as they are.

The same pattern appears in the sibling bindings I'm touching: the staking and trading quantity-available layouts, `CellFundCompositionHorizontalBinding`, `NoteFundInfoBinding`, `AGuruProgressListBinding`, `FPopularFundBinding`, `CellCompanyLogoBinding` and `CoinTransactionOrderRevampShimmerBinding`. They all need the same edit. Other binding classes probably share it too, so I'll search the project for any remaining `R.ViewId` references rather than assume the list is complete. I also still need to check the code after the `missingId` block that resolves the missing id back to a name. It probably goes through the resources by `id` and doesn't care about the namespace, but I should confirm it.

The build itself is the main check, since it must compile once every reference resolves. A behavioural test should inflate or construct a layout that is missing one child, for example `tvDanaKriptoLabel`, and confirm that the reported name is that view's and not a later one. A second test should bind a complete layout and get non-null fields, including the divider binding.